The promotions Compose screens read their analytics client, workflow tracker and region selection manager from composition locals that exist as loose top-level values in the promos compose package. These three are now owned by one holder class, which is Java-callable and exposes each local through a getter. The customer-details journey still refers to the old top-level names and has to read the same three values from the new owner. Behaviour must stay the same: a missing region still means New Zealand, and the screen view and workflow tracking still fire.

Today CustomerDetailsJourney imports LocalRegionSelectionManager, LocalWorkflowTracker and LocalAnalyticsClient from the promos compose package and reads each with `.current`. Those locals now live as private statics inside PromotionCompositionLocals, which is a Java class reached through getLocalAnalyticsClient, getLocalRegionSelectionManager and getLocalWorkflowTracker. The fragment that hosts this flow already provides values through those getters, so the consumer has to read through the same ProvidableCompositionLocal instances. If it read from a different local, it would silently get the null default. For that reason I swap the three imports for the holder class and call the getter before `.current` at each of the three reads. I don't add Kotlin extension aliases or keep the old top-level declarations, because that would leave two owners of the same key.

The null handling stays as it is. Each default lambda in the holder returns null, so `region?.isAustralia() ?: false` still falls back to the NZ country code with no state editing, and `analytics?.trackScreen(ScreenName.PROMOTION_NAME_STATE)` still no-ops when nothing is provided. The workflow tracker goes to WorkflowTrackingEffect inside the DisposableEffect keyed on true exactly as before. I should check that WorkflowTrackingEffect accepts a nullable tracker, since the Java getter's type is now a platform type.

Other consumers, such as EditYourNameScreen, move to the same getters. Anything else in the project still importing the old names needs a look. A test should provide a region manager for Australia through the holder's getter and check that the AU country code and state editing appear. With nothing provided, it should check the NZ default, and that trackScreen is called once with PROMOTION_NAME_STATE when an analytics client is provided.